The member search in the activity booking form is covered by one happy-path test, and that test proves less than it seems. It writes "Raj" straight into the search field and never checks that the full member list was there before the search narrowed it. It also never checks who may be taken off a booking. The test should show that the search filters members by name, that the booking owner cannot be removed while an added guest can, and that a guest removed before confirming does not reach the stored reservation.

Today the test opens tomorrow's sheet and the 12:00 PM slot. It taps the add-guests button and waits for ActivityMemberSearchFragment. It calls setText("Raj") on edt_members_search, picks Raj Patel and returns to the form. Then it confirms and checks that the stored reservation has two players, with referenceId 102 second. The wait for "Raj Patel present and Mia absent" is weak. If the list had never shown Mia at all, it would pass the same way. So nothing proves the search filtered anything. The test also reaches into RecyclerView children, dialogs and form().getView() by hand. The other activity tests are moving to shared, device-like helpers in ActivitiesTestSupport, so this file is out of step with them.

I want the test to describe behaviour a member can see. First, the unfiltered search lists "Mia Berg". Then typing "Raj" leaves Raj Patel and drops Mia Berg. That ordering is what makes the filter claim real. The text goes in through a typing helper rather than setText, so it reaches the field the way real input would. After selection the form should show two players, one of them named Raj Patel. The delete icon on the first row, the owner Ann Lee, must not be visible. Deleting the second row must take Raj Patel off the form.

Next comes confirming, which I express through the shared confirmation step that expects "confirmed". Then the 12:00 PM slot on the sheet should show Ann Lee, and the server's reservation should hold exactly one player. That last assertion replaces the old two-player and referenceId checks. Those belonged to a different story, "the searched member is booked", and the booking tests can cover guests being stored.

The private result(name) lookup and the manual layout(list) call come out of this file. The test still finds results by name, so that lookup probably needs to live in the support class next to the slot and field helpers. Players() should stand for linGuestFields on the current form. I need to check that visible() treats a GONE or INVISIBLE delete icon as not visible. Under native graphics the owner's hidden icon has to read false, not merely be non-null.

Timing is an edge case. The member list loads asynchronously, so the first wait must hold until Mia Berg actually appears before I type. Otherwise the filter check would again pass for the wrong reason. The delete tap is synchronous in the form, so asserting right after it that Raj Patel is gone should be fine. The sheet check waits for Ann Lee on that slot, not just any sheet, so it can't race the refresh.